The shared helpers and the observer hub have been consolidated. Toast and display-size helpers now live in a single app-wide utility package. The hub's bus and settings store are exposed under new member names, and the listener callback has been renamed. The best-five quote fragment still uses the old helper classes, hub members, view-id holder and callback name, so it no longer builds against the consolidated code. It needs to move to the consolidated APIs with no change in behaviour. Text sizes, window-change handling and pushed-quote redraws must stay exactly as they are today.

BestFiveFragment depends on the old layer in several places. It imports ToastUtil and ViewUtil from util and sizes text with ViewUtil.scale. It talks to the hub through ObserverHub.ObserverBus (register, unregister, post) and ObserverHub.SettingsStore. It looks up the quote view through ViewIds.best_five_view, and it receives window changes in onObserverNotify. Every one of these is a name the consolidated code has replaced. The sibling fragments already show the new forms: app.util.ToastUtil, app.util.DisplayUtil.dpToPx, ObserverHub.observerBus with addObserver, removeObserver and notifyObservers, ObserverHub.settingsStore, IdRes, and the listener method onNotification.

I'm doing a straight rename rather than adding a compatibility shim that forwards the old names. The other fragments have already been moved to the new names directly. A shim would keep two vocabularies alive and invite drift. The callback rename is easy to get right because onObserverNotify carries @Override. If the new name didn't match StockChangeListener, the compiler would reject it. I also need to check where this file imports ObserverHub and StockChangeListener from. One sibling moved those imports from shared to observer, so this file's imports may need the same move.

The one substitution that isn't purely mechanical is ViewUtil.scale becoming DisplayUtil.dpToPx. I'm assuming the two produce the same pixel value for a given dp, because the other fragments swap ViewUtil.dpToPx for DisplayUtil.dpToPx one for one. Still, scale is a different name, so I should confirm the formulas match before relying on that. This file calls it at every size it sets: 20 for the main text in both branches, 16 for the virtual text and the not-supported label, 18 and 20 for the top text and top height in onCreateView, and 14 for the top text in MSG_UPDATE_TEXT_SIZE. The result goes straight into setTextSize and the related setters with no cast. Those setters need to accept whatever type dpToPx returns. The other files cast it to int where they need an int.

The window-change lifecycle has to stay symmetric. addObserver is called for WINDOW_CHANGE in onCreateView, inside the block that reads windowStatus from the arguments. removeObserver is called in onDestroyView only when isEmbedded and AppConfig.mode == 2. I'm keeping both conditions exactly as they are so that registration and removal still pair up. The notification sent with the "FRAME" bundle becomes a notifyObservers call with the same type and arguments. The pushed-quote path deliberately reads WINDOW_STATUS from the shared settings store rather than the windowStatus field, and redraws only when the value is 2. That now reads from settingsStore, and the semantics are the same.

The rest of the file stays as it is. The mode-0 black background, the trade-tip switch on tradeTipType 100001, the double-tap handling and the topic match in the push handler are all unchanged. Other files across the project still use the old names and are being converted alongside this one. It would be worth grepping for any remaining ViewUtil, ObserverBus or SettingsStore references afterwards.

A test should check that an embedded fragment in mode 2 registers for WINDOW_CHANGE on creation and is removed on destroy view. It should check that a WINDOW_CHANGE notification reaches onNotification and leads to MSG_UPDATE_TEXT_SIZE with top text at 14 dp and height at 20 dp. It should also assert that the pixel sizes in onCreateView equal what the old scale call produced for 20, 18 and 16 dp. Finally, a pushed quote should trigger updateStockInfo only when the stored window status is 2.